The map screen only shows the stored point layers and the A/B and selection marks. It cannot be panned or zoomed from the keypad. It does not draw the active route, the track, my own points or any roads. It offers no way to load road data, to change display settings, or to clear the route, the next-points layer or my points. Colours are fixed for daylight. I want the map itself to do these everyday jobs, with settings that survive a restart, so that I can navigate without leaving the map.

Right now MapCanvas registers only the exit, route and next commands. paint fills a white background and draws small squares in dark green for every non-null point in layers 0 to 28. It then draws the A and B labels and the cross in blue, and the selected point in red. Layers 29, 30 and 31 (route, next/track and my own points) are never drawn, and neither are the road segments in RouteStore. Nothing reacts to keys, and scale can only change from elsewhere. Clearing layers 29–31 happens only in test setup, which reaches into the store directly and resets routeCount, nextCount and pointCount to -1 before saving.

Most of the new behaviour can live in MapCanvas as commands handled in commandAction. GeoNavigator needs to supply the new commands and the flags for sound, route, points, compass, night mode, grid, track and full screen. saveSettings also has to persist those flags, and I still need to check that it does. I prefer one multiple-choice List for the eight settings over a separate toggle command for each. It keeps the command menu short, and Ok/Back give a clear way to apply or discard. Back must leave every flag as it was. Full screen is the one setting I also want as a direct command, because it changes how much map is visible. It has to be applied with setFullScreenMode both at construction and whenever it changes.

For panning I override keyPressed and use game actions. Each arrow moves cursorLon or cursorLat by a quarter of the screen width converted to map units via totalSpan and scale, and the vertical step uses the same width-based value. Zoom in doubles scale. Zoom out halves it but never below 1, because toScreenX and toScreenY divide by totalSpan and multiply by scale, and a scale of 0 would collapse the map.

Drawing gets a small helper that walks a layer's points until the first null slot. Where asked, it joins consecutive points with lines, so the route and track read as paths while my points stay as dots. The helper assumes these layers fill from the front. The older loop skipped nulls and kept going, so it is worth confirming that no layer leaves holes. Roads come from roadLayers[0].segments, which stays null until data is loaded, so the loop has to guard against that. Each segment's links are drawn as a polyline through their x and y. The grid starts at 1000 units and grows tenfold while lines would stand closer than 8 pixels, and it starts from the left and bottom edges of the visible area. Night mode swaps every colour for a dark-background variant.

Deleting the route, next layer or my points nulls every slot of layer 29, 30 or 31. It resets the matching count to -1, saves and repaints. Once that works, the test helper can clear state through these commands instead of touching RouteStore itself.

Tests should pin down several things. Arrows move the cursor by exactly the computed step, and the coordinates form should show that position. Zoom should go double, then half, and stay at 1 when already at 1. Before loading data, segments should be null. After the data command, the first segment should have its links, and a pixel on that road should change. Settings chosen with Ok should come back unchanged after a restart, and Back should leave them untouched.